The plugin host window cannot be started on its own; it needs some outside launcher. I want to run the host class directly, with an optional first argument naming the plugin file stem and otherwise the usual default. It should also work off Windows: the plugin folder and the help file path are built with a hard-coded backslash. Finally, destroying the plugins does nothing today, so the host never releases its plugins or closes.

Right now the host has loadPlugins and createPlugins, but nothing in the class creates a host, calls them and shows the frame. I'll add a static entry point that builds a host titled "Configuration editor". It passes the first argument as the stem if one is given, and otherwise the host's own pluginMask. It passes pluginType as the type, then calls createPlugins and makes the frame visible. Keeping the defaults in the instance fields, not in new constants, means the entry point and accept() agree on what the mask is. loadPlugins appends "\\" to the NVC bin path before listing, and the help launcher appends "\\nvcecs.inf". Both become File.separator, so the same code finds the folder on any platform. The separator is the right tool here because only the joining character is wrong. destroyPlugins is an empty body. I'll have it clear pluginList and dispose the frame. Disposing should reach windowClosed, which I expect ends the program, but I still need to check that handler and any callers that assume destroyPlugins leaves the window open.

A test should start the host through the new entry point with a chosen stem. It should place compiled plugins as .plg files in the NVC bin folder and check three things. Only files whose names contain the stem and whose plugins have the requested type are kept. They come out sorted by load order. A .plg file that is not a class is skipped rather than stopping the load. The test should also check that the cards and icons match the plugins that were loaded.